CallbackAdapter is supposed to be passed straight to RxJava operators as a consumer, action, mapper or combiner, but it implements unclear local interfaces (Xs.f_2, Xs.a_2, Xs.n_2, Xs.c_2) with methods named apply_3, g and h. RxJava call sites therefore cannot use it directly. It should satisfy RxJava's own functional interfaces. Its kind-based dispatch must keep working exactly as it does today.

Today CallbackAdapter takes a delegate and an Int kind. It implements four interfaces from Xs whose purpose is unclear. apply_3 maps one argument and switches on kind, casting the mapper result to the type each caller expects; unlisted kinds fall to PickupPointFilterResponse. g is the consumer path and dispatches on kind: 0 goes to TwoHourDeliveryErrorCallback, 1 and 2 go to LambdaFactory, and unlisted kinds, including 4, fall through to ActionLambda. h ignores kind and always calls PairActionHandler with both arguments, returning Unit. These shapes match io.reactivex's Function, Consumer and BiFunction, and the action path matches Action. So I will implement io.reactivex.functions.Consumer<Any>, Action, Function<Any, Any> and BiFunction<Any, Any, Any>, and rename the overrides to apply, accept and apply. I am leaving the dispatch bodies alone. Wrapping each delegate in its own small class would scatter the kind table and change every construction site, so I will not do that.

Function and BiFunction both declare apply, with one and two parameters. Kotlin resolves these as overloads by arity, so both can live in the class. The Action override probably has to become run, which still needs a look. RxJava's interfaces declare throws Exception, and Kotlin tolerates that. The Xs interfaces may still have other implementers, so I need to check them before deleting anything. A test should check the kind mapping on every path: kinds 0, 1 and 2 on accept, and kind 4 falling to ActionLambda. It should check that the two-argument apply always reaches PairActionHandler and returns Unit. It should also check that a kind paired with the wrong delegate type still throws ClassCastException.